The client initializer for PolyesterMDClient has redundant explicit casts. One is on the end-of-tick lambda and one is on the sound event taken from the registry. They add noise and make the code harder to read. Clean them up without changing behaviour.

In the client init, the END_CLIENT_TICK registration wraps its lambda in an explicit cast to ClientTickEvents.EndTick. The register call probably takes that functional interface already, so the cast adds nothing. The lambda keeps looping over openVideoKey.method_1436() and calling triggerVideoPlayback(). Further down, the result of field_41172.method_10223(soundId) is cast to class_3414. That cast is only redundant if the registry is typed so that the lookup already returns class_3414. I still need to check that against the registry's generic type.

The fix is to drop both casts and leave the rest alone. That includes the method_10250 containment check and the method_4873 / method_25466 playback call. I am not adding a helper or restructuring anything, because the goal is readability only. If either cast turns out to matter, for example because of an ambiguous register overload or a raw registry type, the build will fail. So the test is that the module compiles cleanly, and that the video key and the sound playback still work in game.